Breaking a double dark stone brick slab drops only one slab item when no loot table provides drops, so players lose half the material. A double slab is two slabs placed together, and breaking it should return two slabs, while a single slab keeps dropping one.

The drop method m_7381_ asks the parent for drops and returns them if the list is non-empty. Otherwise it falls back to a single DARKSTONEBRICK_SLAB stack of count one, whatever the slab's state. Because that fallback ignores the block state, a double slab, which is made from two slab items, gives back only one. I want the fallback to read the slab type from the state through the inherited property f_56353_, which is probably the slab's type property. It should return a stack of two when the type is SlabType.DOUBLE and one for top or bottom. That means importing SlabType and updating the doc comment.

I keep the change inside the fallback and leave the parent's non-empty drops untouched. If the loot table already returns drops, it should decide the counts itself. A test should break a bottom slab, a top slab and a double slab with empty parent drops, and check for counts of one, one and two.